The callback names on TaskRunner do not match when they fire. AppFragment has to show its progress indicator in "onComplete" and hide it and fill the table in "onError", which reads backwards. Callers need names that say when each callback runs.

Today TaskRunner's callbacks are named against their roles. CompleteCallback runs in execute on the calling thread, before the worker is dispatched. ErrorCallback fires at the end with the ResultHolder, and handlePostExecute skips it once cancel has set the flag. The field called progressCallback is the one for cancellation, and notifyUpdate reports progress through getResultCallback. So in AppFragment the refresh reads as if progress starts "on complete" and the table fills "on error", though both are the normal path. I am renaming the roles rather than just adding comments, because comments would leave every caller still reading wrong: CompleteCallback becomes PrepareCallback with onPrepare, ErrorCallback becomes ResultCallback with onResult, the old progress slot becomes CancelCallback, and the old result slot becomes ProgressCallback.

Behaviour should not change, only names. In AppFragment, progress is still shown in the prepare hook. It is still hidden, and populateTable still called, in the result hook, around loadCalendarData. Any other callers of TaskRunner probably need the same renames, and I still need to check them. A test should pin the order of calls. The prepare hook runs before the start callback on the calling thread. The result hook gets the ResultHolder after the work. After cancel, the result hook is skipped and the cancel hook runs.